The Javadoc on MainPresenterFactory says the field names don't match the types they hold. It also says, in per-field comments, that addressSearchInteractorProvider, pushTokenInteractorProvider and mainInteractorsProvider supply some other type "despite its name". Those names now match their declared provider types, so these comments are wrong and confuse anyone wiring the factory. The documentation should describe the fields accurately.

The class comment on MainPresenterFactory tells readers the field names don't match their types and to follow the types when wiring. Three fields carry extra "Despite its name" notes. Yet each one's declared type is exactly what its name says. addressSearchInteractorProvider is a Provider<AddressSearchInteractor>, pushTokenInteractorProvider is a Provider<PushTokenInteractor>, and mainInteractorsProvider is a Provider<MainInteractors>. The warnings have gone stale. They now mislead more than they help, because they suggest a mismatch where none exists.

I could reword the notes, but there is nothing true left for them to say. The simplest fix is to drop the three field notes and cut the class Javadoc down to its first sentence, that the factory builds a new MainPresenter on every get(). Sibling factories get the same treatment: TaxesQuestionnariePresenterFactory, FlagmanLotteryPresenter_Factory, SecurityPresenterFactory, ScannedTicketPresenter_Factory and HomePresenterFactory. Where the point that argument order binds the wiring still holds, I keep it. Only comments change, so behaviour stays the same and there is nothing for a test to check.